Request URLs are hard-coded as full literal strings in every presenter and fragment. The same endpoint appears in several places, and some copies point at different hosts and schemes. Every call site should resolve its endpoint from one central place. That way the home screen's banner, activity and config requests hit the same backend as the rest of the app, and a later server switch needs one edit.

Right now the first-page presenter builds its banner, activity-page and config requests from literal URLs passed to ZmOkGo.request. Elsewhere the same config endpoint is written against a different host, and with https instead of http. So getConfig and userDetail can reach different servers depending on which class calls them. That drift comes from copy-pasting full addresses. A per-file base-URL constant would only move the problem.

I'll refer to named endpoint fields on API, which each class already imports for getParams. In this presenter that means API.bannerList, API.activityPage and API.getConfig. AllEventListFragment's setUrl and the other presenters need the same treatment, and every referenced field has to exist on API with the intended host. Params, tags and listeners stay as they are. Several presenters share getConfig and parse it into different types, so they must keep resolving to the same URL. A test should check that each API endpoint string is built on the single intended base. It should also check that no literal request URL remains in the presenters.